The banner ad manager's listener code is cluttered with noise that makes it hard to read and review. Values from the typed callback registry are cast to the type they already have. There are standalone calls whose results are thrown away, a timestamp local that is never read, and branches in the closed and opened handlers that look up a callback and then do nothing with it. I want this code tidied so that every statement does real work, while banner loading, showing, failure retry and visibility behave exactly as they do today. This matches the cleanup under way in the other ad managers.

This class extends `AdRegistry<AdSlotEntry>`, so `getCallback(key)` is probably already typed as `AdSlotEntry`. Even so, every call site that uses the result casts it to `(AdSlotEntry)`. One place stacks two casts, `(BannerAdCallback) (AdSlotEntry) getCallback(key)`. Beyond the casts, the listener bodies hold statements with no effect. `onAdLoaded` calls `System.currentTimeMillis()` twice and throws the result away, and it stores `loadedUnit.loadedAt` into a `loadedAt` local that nothing reads. The failure handler has an extra block that calls `err.getCode()`, `err.getDomain()` and `err.getMessage()` when both `cb` and `err` are non-null, and uses none of the results. The disabled branch repeats the same three calls. In `onAdClosed` and `onAdOpened`, the enabled branch computes `unitTag(unit)` and a `cb` that go out of scope unused.

The cause is simply code that never got tidied. None of these statements feeds into control flow or state as far as the shown lines reveal. I will remove the redundant `(AdSlotEntry)` casts and keep the `(BannerAdCallback)` downcasts, because those narrow to the subtype that actually exposes `activity`. The `(BannerAdEntry)` casts on `getRecord` stay too. The record type is not the registry's type parameter, so those casts probably still matter, and touching them is outside this change.

For `onAdClosed` and `onAdOpened`, I could keep the if/else and just empty the enabled branch. Inverting the condition to `if (!getConfig().enabled)` is clearer, because then the only code left is the disabled-path `Objects.requireNonNull(callback)`, which runs under exactly the same condition as before. One thing I still need to check is whether `unitTag` or `getCallback` has side effects, such as lazily creating entries. If either does, dropping those calls would change behaviour. They are probably plain lookups. I also want to confirm that the ad error getters are pure accessors before I drop the discarded calls to them.

On edge cases, the error block I am removing was guarded by `err != null`, so dropping it can neither add nor remove a null-pointer path. The earlier unguarded `err.getMessage()` before `loader.scheduleLoad` stays where it is, so I am not changing that path. In `onAdLoaded`, the write to `p.unit.loadedAt` stays, and so do `setLoadState`, `getAd`, the visibility toggle guarded by `isFinishing()` and `markShown`. Only the dead read into `loadedAt` and the two discarded `System.currentTimeMillis()` calls go. In the show path near the end, `markShown(mContextRef.get(), params, getCallback(key))` passes the same value as before, now without the cast.

Beyond this file, the sibling managers (`NativeAdManager`, `AppOpenManager`) and `NativeAdLoadListener` have the same kind of noise: a raw `WeakReference` that needs manual casts, unneeded listener casts, a discarded `System.currentTimeMillis()`, an `(int)` cast on an int literal, and a null check on `dialogTimeout` that does nothing. They get matching cleanups, so the codebase stays consistent and the same review burden doesn't remain in the neighbouring classes. Nothing in this class's public surface changes, so callers need no updates.

A test should show that behaviour is unchanged. A successful load with config enabled and a registered `BannerAdCallback` should set the load state to 1, make `mFrameBanner` visible when the activity isn't finishing, and call `markShown`. A failed load should set state 2 and, when eligible, call `scheduleLoad` with the same callback. The closed and opened events should be harmless in both config states. The cached-load path should still mark the ad shown only when it hasn't been shown yet.